When I read with the volume keys enabled, the reader never shows the interstitial ad that the read_page insert_screen setting asks for after a set number of page turns. Turning pages by volume-down seems not to count at all. I want volume-key page turns to count the same way, so the ad appears once the configured number of turns is reached and not before. The ad setting should stay off in tests that don't ask for it. While this is being looked at, the last image of a chapter also never shows, and the page counter in the title is off by one.

In ReadActivity, a volume-down key press scrolls the reader with smoothScrollToPosition(++mCurrentPosition) when mCurrentPosition is at most recyclerAdapter.itemCount - 1. In an outer else branch it toasts "没有下一页了". That branch never tells the ad builder a page was turned, so a reader who only uses volume keys never reaches the configured count. ReaderAdapter has a related bug. getItemCount returns list.size() + 1 and the footer sits at position list.size(). Position 0 is the header, so list index n-1 is never shown. ReadActivity.setTitle then maps imagePosition 0 and 1 both to "1".

The smallest fix is to call builder?.clickNextPage(false) right after the smooth scroll, inside the same guard. A turn is then counted only when a scroll actually happens and not when the "no next page" toast fires. I could hook the RecyclerView scroll listener instead, but that would count any scroll, including the reader's own jump to the saved page. It would also probably double-count with whatever path already calls the builder. What the false argument controls inside the builder still needs a look, to be sure it means a plain page turn.

Fixing the adapter means moving the footer to list.size() + 1 in both getItemViewType and onBindViewHolder, and returning list.size() + 2 from getItemCount. That shifts positions by one relative to list indices. ReadPresenter's page-change handler must then read index firstVisibleItem - 1, clamped to 0 through listSize - 1, so the header and footer positions don't break the lookup. setTitle should show imagePosition + 1 instead of the special case for zero.

For the test, turning on read_page insert_screen in one test must not leak into the others. So adsOff also sets it to false, alongside the start_page and home_page settings it already resets. The number of turns should not be hard-coded. I read it from the stored "read_page" JSON through GsonUtils into TypeBean and use getInsert_screen().getTimes(), so the test follows whatever the host serves. Smooth scrolling and posting the dialog go through the main looper, so I idle it for a second after each key press.

The test should pin down three things. First, no new dialog appears before the threshold: the latest ShadowDialog stays the same before every press. Second, after exactly the configured number of volume-down presses, a new dialog is showing. Third, the first child of its content view has text starting with "广告". In ReaderTest, a separate test should open the last chapter from the catalog and scroll to the end. It should check that the title ends with "—5/5" and that the image at adapter position 5 is shown, which proves the last page is no longer swallowed by the footer.